The education details screen, like several other fragments such as settings, cover letter, feedback and password update, has no loading indicator while network work runs. These screens should show the app's shared progress layout during requests so users know something is happening and avoid retapping or leaving.

Today FragmentEducationDetailsBinding exposes fields for the input layouts, the batch inputs, llNextNow, tvCheckmostRelevant, tvNext and tvNotnow, but nothing for a loader. So the fragment has no typed handle it could use to show or hide a spinner. The plan is to include the shared progress layout in the fragment's XML with an id of progress. The binding then gains a final LayoutProgressBinding field called progress, and the constructor takes it in alphabetical slot order, between llNextNow and tvCheckmostRelevant, and assigns it. I prefer this over a bare ProgressBar per screen because the same layout is being added to settings, cover letter, publication details, showcase, feedback, personalize tags and password update, which keeps the look and the show/hide code uniform.

Generated bindings and the impl classes have to stay in step with the constructor signature. Regenerating from the layouts handles that, so I shouldn't hand-edit them. The fragment code then needs to toggle progress visibility from the Resource state, probably through a binding adapter. A test should check that the loader is visible while loading and hidden on success and on error.